In the read-preference handling of FindQuery, the variable that holds the tag argument is named `third`, yet it is read with `method.getArgument(1)`, which is the second argument. The comment above it also calls it the second argument. The name misleads anyone reading or changing the branches for primaryPreferred, secondary, secondaryPreferred and nearest into thinking a different argument is involved. I want the variable named for what it holds, the tag set argument, so the code matches its own comment. Behaviour must stay exactly the same.

Right now the block reads `method.getArgument(1)` into a local called `third`. If that value is a List, it keeps only the elements that are BSONObject and adds them to `tagSetObjects`. If it is a single DBObject, it adds that one and sets `singleTagSet`. For any other value it sets the local to null, which marks that no tags were given. Each read-preference branch then checks `null == third` to pick the tagless factory, and otherwise uses the single tag set or the list of tag sets. The name does not fit index 1 or the comment, which calls it the second argument. It was probably left over from an earlier argument layout, but that is unclear. It is just confusing.

The fix is a pure rename to `tagArgument`, applied at every use: the assignment, both instanceof checks and casts, the reset to null, and the null check in each of the four branches. I could instead add a separate boolean such as "hasTags" in place of the null sentinel. I'll keep the reset to null, though, because it keeps the control flow identical and the change easy to review. The existing comment already explains the sentinel. Anything outside the four checks and the detection block can stay as it is.

Since nothing is meant to change in behaviour, tests should pin the current outcomes. Each mode with no tags should give the plain preference. A single document should take the single-tag-set path. A list should drop any non-document entries and use the rest. A value of any other type should be treated as no tags. Those cases should pass the same before and after the rename.